The static logging class in casa.dodwan.util is called Logger_2, and every module that logs (pubsub, sendreceive, transport, bufferizers, log management) has to import and call that name. It should simply be called Logger, so the API reads cleanly and callers use one plain name.

This publish path logs "> publish(id=...)" through Logger_2.log with the "pubsub" tag, in both publish variants, one of which hands a descriptor and file to MessageSAR.publish. The static logging helper in casa.dodwan.util is still named Logger_2, and the suffix carries no meaning for callers. I'm renaming the class itself to Logger, including its self-typed singleton field logger_. I'm not adding a wrapper or keeping a Logger_2 alias, because leaving two names invites the old one to linger.

Since it's a pure rename, every importer has to switch together or the build breaks: this file, SendReceiveService, MessageSocket, the message and descriptor bufferizers, MessageAssembler, LogManagement, the pubsub listener, and probably more. Tags and message text stay exactly as they are, so log output is unchanged. I still need to check whether any other class named Logger, such as java.util.logging, is imported somewhere that would clash. A full compile that succeeds, plus a grep that finds no remaining Logger_2, is the real check.